The tappable SDUI view and a number of other UI classes still depend on our internal view-tree helpers for two things: installing accessibility delegates and observing click events. We want those call sites on the standard AndroidX and RxBinding APIs. Accessibility behaviour and tap event delivery should stay as they are, and the in-house wrappers should no longer be needed.

Right now TappableView subscribes its tapSubject through ClickEventSource wrapping the view. It installs ButtonRoleAccessibilityDelegate through ViewFlags.setAccessibilityDelegate. Elsewhere, CountryButton calls ViewFlags.applyAccessibilityDelegate, and several delegates extend AccessibilityDelegateBase. The standard equivalents are RxView.clicks and ViewCompat.setAccessibilityDelegate, with AccessibilityDelegateCompat as the base class. Moving to those removes our custom layer, and every call site then uses the same library entry points. The delegate classes themselves keep their overrides; only the base class and the install call change. I still need to check that each existing override matches a method AccessibilityDelegateCompat really has.

In TappableView the rest of the logic stays put. That includes the known quirk, already noted in a comment, that each attach adds another subscription to tapSubject. This is a swap, not a fix. I should check that RxView.clicks emits the same item type tapSubject expects, probably Unit, and that it sets a click listener the way ClickEventSource does. Tests should pin down two things: a tap on the wrapped view emits exactly one event per subscription, and the node info still reports the button role after the delegate is installed.